Tapping an activity in a forum's topic list does not reliably open that activity's page. When a topic row of the activity kind is tapped, the app should open the activity's link in the web app screen, as it does for other links. Right now the tap can end in a crash instead, probably when a lookup made along the way, asking whether the viewer and the forum are friends, comes back empty after a routing failure. Users lose the page they asked for, and a plain tap should never take the app down. The behaviour needs a test so it stays fixed.

In CardModuleRouter, the method that asks the card module for the relation between my feed and other feeds routes to "/getAspect". It casts the returned value straight to int. The code's own comment admits the risk: unboxing a null from the route throws a NullPointerException. The Reject callback only logs through printLog, so after a routing failure getValue probably hands back null, and the cast then throws. Tapping an activity row in a forum's topics probably passes through this lookup before it opens the link, which would explain why the tap can crash instead of opening the page. I still need to confirm that path in the click handling.

I want to fix this in the router and not in each caller. Catching the exception at the tap site would cover only one of the paths that call getAspect, and every other caller would keep the same trap. So I cast to Integer, keep the null, and return 0 when it is null. The comment then says that a missing value, as after a routing failure, counts as 0, meaning not a friend. A real value passes through unchanged, so callers that already get an answer behave the same as before. Treating a failed lookup as "not a friend" seems the conservative default. It should not give the viewer more than a known relation would. The log line on rejection stays, so failures are still visible.

The test belongs in ForumTopicsTest. It creates a forum through ForumServerJobsTest.create, opens its main page with openMainPage, and waits until the forum name shows. Then it needs the GroupTopicListView on that page. No helper finds a view by type yet, so I add a small find that walks the tree the same way withText does and returns the first instance of the class.

I don't want the test to depend on the server producing an activity item. Instead I build the row the way the list would show one. I make a JsonObject with showType 2, a linkUrl pointing at a page on the local test server, and an rssContent whose title value is "秋季登山". I turn it into a ToonTrends with Gson, wrap it in a TrendsHomePageListItem, and hand it to updateList with false as the second argument. Going through Gson keeps me from relying on setters that ToonTrends may not have. Then I wait until the RecyclerView from getRecyclerview shows the title.

I tap the last child of the list and idle the main looper so the click handling runs. The assertion is that the next started activity from the main page is ToongineActivity, the web app screen. If the lookup still threw, the test would fail on the exception, or find no started activity, before it reached the assertion.

Edge cases to keep in mind: the list may already hold rows before mine, which is why I tap the last child and not the first. The rssContent title has to be parseable for the row to show text at all. The new imports are Gson, JsonObject, the two bean classes, GroupTopicListView, ToongineActivity, ArrayList and Collections.